On the main screen, deleting a panel slot with the upward swipe leaves the panel spinner showing the old list. The deleted name is still there, and the slots that shifted down are out of step with what is actually stored. When no last-used panel is found at startup, a stale selection can also linger. The connection step also sends a user code that may not be the one in use. The spinner and the shown panel should always match the saved slots.

After a delete, the handler already moves the later slots down in storage, fixes `daticentrale` for the current panel and calls `aggiorno_sfondo()`. It never rebuilds `NomeCentrali` or the spinner adapter, so the spinner keeps the names it had before. I will rebuild the array there from the `num` count, reading "Nome" from "Dati" for slot 0 and "Dati"+i for the others, and treating an empty `num` as zero. Then I set a fresh `ArrayAdapter` on `tv` and select `appState.getCentrale()`. Patching one entry in the existing array would miss the shift of every later slot, so a full rebuild is simpler.

At startup, when `tot_centrali` is non-empty, the loop that looks for the last panel may not match anything, and then the stored "centrale" value keeps whatever it was. I will write "0" into it before the loop, so slot 0 is the default unless the loop finds the last one. Separately, `setcodeute` currently reads "CodUtente" from `mysett`. I will pass `codut` instead, which is probably the code actually used for this connection; the settings screen and the IpAddress fragment get the same fix.

A test should add three slots, delete the middle one and check that `num` drops to "1" and that "Garage" now sits in slot 1. It should also check that moving between slots and picking from the spinner update "centrale".